Opening the home screen straight to the Library menu can go wrong if the user leaves before the menu list arrives. The late reply may reach a closed or stopped screen. It should be ignored once the screen is gone. On a stopped screen it should still put the library tab in place, so returning shows it.

Theme2HomeActivity, when started with the ToActivity extra, waits for the menu list from the server and then picks the matching tab. The reply comes back asynchronously. It probably lands after the activity has been destroyed, or after onStop has saved its state. A plain fragment transaction at that point probably throws, or touches views that no longer exist. I still need to look at the callback to confirm which of these happens. My plan is to check in that callback whether the activity is finishing or destroyed and drop the reply if so. If it is only stopped, the fragment is still added, in a way that tolerates saved state. Holding the reply until onStart would be the other option, but it adds bookkeeping and could lose the reply.

The test in HomeScreenTest pins down both paths. In the first, it builds the activity and runs it through destroy, which must not crash. In the second, it stops the activity and waits until a fragment tagged "library" exists while the activity is still stopped. Then it restarts and resumes the activity and checks that the library tab is showing.